The "see vehicle value" button on the ownership calculator page passes an icon provider, EmptyIconProvider from an unclear R1 package, that no longer matches what GenericButton expects. The page needs to build again and show the confirmation button with its default appearance, keeping the existing launch behaviour.

Right now VehicleValueButton builds a GenericButton with the see_vehicle_value text, Confirmation style, STANDARD_PADDING, and an onClick that calls VehicleValueActivity.launch with the context and vehicleId. Its iconProvider is EmptyIconProvider.Default, imported from R1. The R1 package name is unclear, and since GenericButton is changing alongside this page, that value probably no longer fits the parameter's type. I plan to pass FontFamily.Default from androidx.compose.ui.text.font and drop the R1 import, so the button relies on a stock Compose default instead of a project-specific empty provider.

I still need to check GenericButton's new signature to confirm that iconProvider accepts a FontFamily, and I need to look for any other callers that use EmptyIconProvider, because they probably need the same edit. Text, style, padding and onClick stay as they are. A test should check that the button shows the see_vehicle_value string and that clicking it still opens VehicleValueActivity for the given vehicleId.